Several classes in the video player and related code carry numbered placeholder names such as VideoPlayer2 that say nothing about their role. This makes call sites hard to read and search. They should have descriptive names, with every caller and comment updated, and behaviour left unchanged.

In BaseVideoPlayerView the TextureView path starts playback through VideoPlayer2.getInstance().play(). It does this only when the controller's state is not PAUSED, PLAYING or SWITCHING. VideoPlayer2 is the shared singleton that holds the player core and drives the event handlers. The suffix is unexplained, and it sits beside siblings like FloatTouchListener2, PushManager2 and DownloadManager4 that have the same problem. I'll rename it to VideoPlayer and rename those others to names that describe them.

This is a pure rename, so the condition and the getInstance().play() call stay exactly as they are. Only the import and the class reference change here. The other users have to move in the same step or the build breaks: VideoPlayerPresenter's statsManager field and its initialisation, the setPlayerCore and resetPlayerCore calls in VideoPlaybackController, and the constructors of MainThreadHandler and PlayerEventHandler. The comments that name VideoPlayer2, including the message-code comment, need updating too. Before renaming I still need to check that no existing class is already called VideoPlayer. Compiling the project and running the existing playback tests should confirm that nothing behaves differently.